In the customers product adapter, the toasts about sending a message to the service owner get their duration from a bare number 1. A comment is needed to explain that it means a long toast. The duration should be stated by name so the intent is clear without the comment. The messages and when they appear should stay exactly as they are.

When the request to the service owner finishes, the response listener shows a toast. If the body is exactly "success" it shows "Ujumbe umekwenda kwa " plus SERVICE_OWNER_CONTACT. Any other body gets "Ujumbe hajaenda" with the response and contact. The error listener shows "Mtandao uko taratibu, Ujumbe haujaenda". All three pass 1 as the duration, and only the first carries a comment saying that 1 is Toast.LENGTH_LONG. The number still works, but a reader has to know the Android constant to trust it.

I'll pass Toast.LENGTH_LONG in all three calls and drop the comment, because the name now says it. Replacing the literal with its own named constant isn't worth it when the framework already provides one. The same cleanup is being done elsewhere in the project, such as MODE_PRIVATE replacing 0 in getSharedPreferences calls, so this fits with that. Display length, text and branching stay the same. There is nothing new for a test to check beyond each path still showing a long toast.